The adapters resolve colours through a standalone helper that takes the context as its first argument, getColorCompat(mContext, id). Other code, including newer adapters, calls it as an extension on the context, mContext.getColorCompat(id). IndividualSpAdapter should use the extension form so adapters read the same way and share one set of helpers.

In IndividualSpAdapter two places resolve a colour with the standalone getColorCompat(mContext, ...). The name row picks color_666666 for nameInner rows and color_CC121316 otherwise. The net-sum row takes its colour from FormatUtils.getQuoteColor applied to the raw netSum. The same move from the context-first call to the context-receiver call is happening across the other adapters, for colours, drawables and strings. So I am following that move here rather than adding a wrapper or keeping both forms.

This is purely a change of call form, so behaviour should not change. The nameInner check, the colour ids and the getQuoteColor argument all stay exactly as they are. I still need to check which getColorCompat this file resolves to once it uses the extension form. The import may have to point at the extension version, and that version should return the same resolved colour int. A rendering test would only need to confirm that the text colours are unchanged for inner and outer rows and for a null netSum.